When a user saves a photo from the dynamic photo wall, the app sends the media-scan broadcast and shows the "saved to …" toast as soon as the copy is queued, before the file has been written. If the copy fails, the user is still told the photo was saved, and the gallery may be asked to scan a file that does not exist. The scan and the success message should happen only after the file has actually been written. A failed save should show the existing failure message instead.

Right now the save branch builds a timestamped `filePath` under `StoragePaths.savePath`. It queues a `YiTaskItem` whose `YiTaskListener.get()` calls `PhotoUtils.copyFileByChannel` from the image loader's disc cache. Then, on the calling thread, it immediately sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and shows `mail_save_photo_picture`. Nothing waits for the copy, and `copyFileByChannel` returns void and swallows `IOException`. So there is no way to know whether the copy worked. The same pattern exists in `PhotoWallListActivity` in two places, so I'm changing those too.

First, `copyFileByChannel` has to report success: true after the transfer and closes, false in the `IOException` catch. Here I'll switch the listener to `YiTaskObjectListener`. `getObject()` returns the copy result, and `update(T)` receives it. That keeps the broadcast and the toast tied to the result of that one task, without an extra field like the `saved` flag used in the list activity's `YiTaskListener`. I'm assuming the pool calls `update` on the UI thread, since it shows a `Toast`. That needs a check in `YiTaskPool`. The result is an autoboxed boolean, so the `(Boolean)` cast in `update` is sound as long as `getObject` only ever returns that.

On failure, `update` shows `mail_df_unsucceed` and sends no broadcast. On success, it sends the broadcast and then the same `mail_save_photo_picture` toast with `filePath`. One case is worth a look: the disc cache returning null or a missing file for `finalUrl`. A null source may throw something other than `IOException` inside the task. If so, how the pool handles that decides whether `update` is ever reached. A test should check three things: a successful save broadcasts only once the target file exists, a forced copy failure shows the failure toast with no broadcast, and `copyFileByChannel` returns true or false to match.